In the role-choice list, a role whose id has no matching icon can show another role's icon when the list scrolls and rows get reused. Roles with no icon should show no image at all, so users never see an icon that does not belong to the role.

In convert of ChoiceRoleAdapter, a switch on item.id sets img_role_icon to a drawable for ids 1 through 7. No branch covers any other id, so the ImageView is not touched. Because BaseQuickAdapter reuses view holders, a row that earlier showed, say, the courtesy icon keeps showing it when it is rebound to a role with an unknown id. The existing comment even states this as the current behaviour.

The fix is a default branch that clears the image with setImageDrawable(null). I prefer clearing over a placeholder drawable because none is defined for this, and an empty view is the honest result for a role with no icon. I could reset the image before the switch, but a default branch keeps each row to a single image call. The comment needs rewording to match. A test should bind a row to id 3, then rebind the same holder to an id outside 1 to 7, and check that the ImageView has a null drawable. It should also check that ids 1 to 7 still get their icons.